The networking module exposes its signaling wire models and the helpers that convert between WebRTC ICE candidates and our candidate model as public API. These are implementation details. Consumers should not depend on them, and we want to be free to change them without breaking anyone.

Right now toIceCandidate and toCandidate are public top-level functions. They translate between org.webrtc's IceCandidate and our Candidate model. That includes the "a=" prefix handling and treating blank, "end" or "a=end" input as null, so the caller discards it. Anything linking the library can call them, and that pins this SDP quirk into the public surface. Candidate itself is moving under an internal models package, and SignalingMessage and CandidateSignalingMessage become internal. Public functions can't expose an internal type in their signatures, so these two converters must become internal too or the module won't compile. toPeerIceServer and toPeerIceServers deal only with IceServer and PeerConnection types, so I leave them public for now.

Other files need updating as well. The imports of Candidate have to point at the new package, and any remaining public declarations that mention these types still need a look. Tests in the same module can still reach internal functions. They should pin down that the end markers map to null and that the "a=" prefix round-trips.